In the old portal designer, cloning a UI layout goes wrong when the first code entered is refused as a duplicate. The user then changes the code and presses 确定 again, and the copy is saved without the source layout's tab pages. A clone should carry over its tab pages however many attempts it takes to get a unique code.

Today cloneSave in CloneDialog reads the source id from plUILayout.plOId at the start of each press. The existing comment says the id has to be read there because saveUILayoutDefination gives plOId a new value. That holds for one press. But that call replaces plOId on every press, including one that ends in the duplicate-code message. On the second press plOId is already a fresh id that has no tab pages, so the tab-page lookup finds nothing and the copy is saved bare. The fix is to record the source id once in the constructor, in a sourceOId field, and have cloneSave look up tab pages by that field. I could instead restore plOId after a refusal, but that means finding every exit path in the save flow. An id captured before any press avoids that. The comment in cloneSave needs rewriting to match.

The test saves a layout CTXK1 with code pdkA and one tab page. It opens the clone dialog and tries "PDKA", which is refused, since duplicate checking apparently ignores case. It then tries "pdkB". It asserts that exactly one duplicate-code message appeared and that the pdkB copy has one tab page.